The baby-info onboarding screen reports completion through a callback called onLoginSuccess, even though it fires after the baby's name is saved, not after any login. The name misleads anyone wiring up the screen. The callback name should describe what actually happened.

Right now OnboardingBabyInfoScreen takes onLoginSuccess. When the user confirms, it trims the name and saves it through model.updateBabyInfo with BabyGender.UNKNOWN. It then calls the callback with true or false depending on model.isLoggedIn(). No login happens on this screen. The callback really means "baby info saved", and the boolean only carries the current login state. I'll rename the parameter to onBabyInfoSaved and update both call sites and the inline comment. I'll keep the boolean and the isLoggedIn branching as they are, so the behavior stays the same and the change is purely a rename. I'm not reworking the signature here.

The navigation entry for Onboarding passes this callback as a named argument, so that caller has to switch to onBabyInfoSaved or it won't compile. Its lambda calls the boolean hasPartner, which doesn't obviously match "is logged in". That mismatch is unclear and needs its own look. Any test or preview that passes the old name probably needs updating too. A test should check that the callback runs after updateBabyInfo and receives whatever isLoggedIn() returns.